The recipe screen classes, including the save action, still type their navigation controller as the androidx NavHostController. The home screen and the rest of the navigation code work with the app's own controller type, so the same object cannot flow through cleanly. All recipe and ingredient screens should accept and store the controller type the app actually uses, so the screens compile and navigate consistently.

Right now RecipeSaveAction imports androidx.navigation.NavHostController and uses it both for the $navController field and for the matching constructor parameter. The recipe route otherwise passes along the same controller that HomeScreenContent works with, and that one is typed as the class in package o3. HomeScreenContent already imports it from o3, even though it calls it NavHostController there. So the two declarations name different types for one object, and the save action cannot receive the controller the screens hand it. The fix is to use the o3 controller type, C_2, everywhere. It is an unclear name, but it is the type the callers hold. I do this rather than adding casts or an adapter at each call site, because the field is only stored and passed on and nothing depends on the androidx class itself.

The same swap is needed across the sibling classes: RecipeLeaveAction, RecipeNutritionContent, IngredientItem, RecipeKindContent, and the HomeScreenContent constructor, casts and ItemClickAction call. Every place that builds these objects probably needs the same type too. RecipeLeaveAction also passes a signature string to its super constructor, and that string still spells out the androidx class. It probably needs a separate look. A check should build RecipeSaveAction and RecipeLeaveAction with the controller the home screen provides and confirm they compile and navigate on save and leave.